The event connector code still calls the tag-lookup helper getElementsByTagNameWrapper on ConnectorUtility in the old oracle.sysman.connector.common package. That helper now lives in the shared XML utility class in oracle.sysman.core.connector.common.util. The event connector service, event response handling, event utilities and externally managed target code should all depend on the shared location instead. This keeps the event code building and working against the consolidated common library. It also stops the event code from depending on a class that is being moved away from. Behavior of alert, ack-id and target parsing must not change.

Every place in the event connector code that walks a DOM element for child tags goes through ConnectorUtility.getElementsByTagNameWrapper. In EventConnectorServiceImpl that covers several lookups. One pulls "Alert" nodes from the result element when the connector name starts with "Microsoft". Another finds children of the given type in the updated-alerts and new-alerts response elements. A third finds "ackIds" under the ack element. EventResponse, EventUtility and ExternallyManagedTarget use the same helper for targets, tag values, "InstanceProperties", "Metrics", "Metric", "MetricColumns" and "Target". The only thing these classes import ConnectorUtility for is this one method, so the import is tied entirely to it.

The need comes from the helper now being provided by oracle.sysman.core.connector.common.util.XMLUtil. I want the event code to reference that class directly. I could add a forwarding method on ConnectorUtility or keep importing it, but that leaves two homes for the same logic. A clean swap of the import and the qualifier is simpler. Each call keeps its arguments and keeps receiving a NodeList, so the getLength and item loops around it stay as they are.

This is mechanical, but I have to be thorough. Any remaining ConnectorUtility reference in these files would either break the build once the old class is gone or quietly keep the old dependency. I will search the whole event module for ConnectorUtility, not just the four files I know about, and switch every caller. I also need to confirm that XMLUtil's version has the same signature, taking an Element and a tag name. Its matching semantics need checking too: whether it returns only direct children or all descendants, and how it handles namespaces. The "Metrics" to "Metric" nesting in ExternallyManagedTarget depends on that. Since the method is only relocated, it is probably identical, but I will check.

For testing, I want coverage that feeds sample XML through the parsing paths and confirms the results are the same as before. That means the same number of Alert nodes on the Microsoft path, and the same ackIds extracted. It also means the same instance properties, metrics and metric columns registered for a target type, and the same status map from EventResponse. A full compile of the module with no ConnectorUtility imports left confirms the dependency is gone.